The settings helper class has misleading names. It is called ViewHelper, its settings-row composable is called errorTextContent, and its passphrase dialog is called passwordField. Anyone reading a settings screen call site is misled about what gets drawn. The helpers should carry names that say what they render, with no change in behaviour.

In this screen, the row for inactivity protection calls ViewHelper.errorTextContent. It passes the hourglass icon, a title, a subtitle, the days text, the click action, the composer and the flags 25008. Despite its name, the helper draws an ordinary clickable settings row: an icon, a title over a subtitle, and the current value at the end. It does nothing with errors. The class doc already describes it as the settings screen's own pieces. I am renaming the class to SettingsComposables and the row function to settingsRow. The arguments stay exactly as they are, so rendering and recomposition do not change.

The rename has to reach every caller in the same step, or the build breaks. That includes the auto-lock row, the export and import rows, and wrapper classes such as ErrorTextContent, ConfirmAction and PasswordFieldContent. passwordField becomes passphraseDialog, and confirmAction keeps its name. I will also update doc comments that mention the old names, and search the project for any remaining references. Since no logic changes, compiling is the main check. A quick look at the settings screen should confirm that the rows and dialogs still appear and still respond to taps.